The stay checkout in the trips area is missing what guests need. They should be able to accept the listing's house rules, see a countdown while the dates are held, and release the hold, with a plain back header above it all. The trips list also gives no way to join a trip from an invite link unless the guest already has that link open.

Today the stay checkout entry in TripsHome passes the stay, cast to StayQuery, straight to StayCheckoutPage, together with the display name and the back, open-trip and account callbacks. The richer checkout, with house rules to accept, a countdown on the hold and a release action, probably lives with the listing checkout (ListingCheckoutPage.kt), and I still need to confirm that StayCheckoutForm exists there and takes api, the stay, a back callback and an open-trip callback. I would rather reuse that form than grow StayCheckoutPage a second copy of the same logic. It has no header of its own, so I put it in a Column under BackHeader("Your stay", "Back", onBack). The displayName and onAccount arguments stay in the signature but go unused, so callers keep working. The onBack passed into the form should probably also fire once the hold is released, but I need to check that.

In TripsHomeScreen I add a TextButton right after the "Your trips" heading that calls onOpenShared(""). That lets a guest reach the shared-trip screen without an id and paste an invite there. I have to check that the shared-trip screen treats an empty id as "ask for the link" and not as a fetch for a blank trip. Tests should cover two things. The button must open the shared screen with an empty string, and it must appear even when the list is empty or shows an error. The checkout route must render the back header above the form, and back must call onBack.